Several methods and callbacks in CallVideoActivity use placeholder names such as paramInt1, paramString2, localRoundButton1 and local4. These names say nothing about what the values mean, so call-end handling, quick replies, custom messages, error dialogs and the message broadcast receiver are hard to read and easy to misread. I want these parameters and locals to carry names that describe their role, such as the call id and end result, the peer id and description, or the left, middle and right reply buttons. Behaviour, log text and public signatures must stay exactly as they are.

The activity works, but a large part of it is written in positional names. onRemoteCallEnd takes paramInt1 and paramInt2, and only the log line suggests that the first is an id. The busy check against ILVCallConstants.CALL_END_RESPONDER_LINEBUSY compares paramInt2, and nothing in the name says that this is the end result. setupQuickReply holds three RoundButtons named localRoundButton1 to 3, an ImageButton, a SharedPrefs, and a shared listener called local4. sendCustomMessage uses paramString1, paramInt and paramString2. In that method a comment has to explain that the conversation is replaced "so later quick replies go to paramString1", which is a sign the name isn't doing its job.

I am treating this as a rename-only pass. Every replacement name comes from what the code already does with the value. onRemoteCallEnd gets id and endResult. sendCustomMessage gets peerId, userAction and desc, matching its own log label "UserAction" and the CustomMessage constructor it feeds. showErrorDialog's two strings become title and message, because they go to setTitle and setMessage, and the message is also passed to the MessageDialog constructor. The anonymous callbacks get conventional names: e for onSingleTapConfirmed, result for the follow onSuccess, and code and msg for onFail, where msg is what ToastUtil shows. Dialog callbacks get dialog, click handlers get v, and onReceive gets context and intent. The AppStateEvent subscriber's parameter is currently named paramActivityStateEvent, which no longer matches its type. It becomes event.

For the quick reply buttons I considered names based on the resource ids, such as quick1 to quick3. They say little more than the numbered ones. left, middle and right describe the layout better, and they still map one-to-one onto R.id.rb_quick1 to 3 and the refuseone, refusetwo and refusethree prefs keys. The listener becomes listener, the close button becomes close, and the prefs holder becomes refusePrefs.

Because these are parameters and locals, no caller outside the method has to change. Java doesn't bind arguments by parameter name, and overriding methods like onClick, onReceive and onSingleTapConfirmed only depend on parameter types. One thing I need to watch is captures inside the anonymous classes. The onClick in setupQuickReply reads the final button locals, so the case branches have to use the new names, and left, middle and right must stay final. The comments that refer to parameter names need updating too. The sendCustomMessage comment should now mention peerId. In the receiver comment, "mHostId" should become "hostId" so it matches CallBaseActivity.hostId, which is the field the condition actually reads. I am deliberately leaving the DebugLog string "MessageChangeReceiver mHostId = " unchanged, along with every other log and user-visible string, so that log output doesn't shift. The onSuccess in sendCustomMessage's callback has an empty body, so I can leave its parameter name alone.

In the receiver, str1 becomes userId. The bare intent.getStringExtra("callId") statement stays where it is, since removing or changing statements is outside the scope of a rename. The null check and the equals comparison keep their order.

There is no behaviour to test here, so what matters is confirming that nothing moved. The build has to succeed, which catches any capture I miss in an anonymous class. A quick run should show the same logs when a remote call ends on both sides. Ending on the dialing side with responder line busy in live mode should still post CallBusyEvent(5). Each quick reply button should still send its own text, and the close button should still dismiss the popup. The error dialog should still show the same title and message and end the call when it is dismissed.